In DerbyDatabase, the private helpers that add and strip the "*" id prefix for private PGP, secret and SSH keys are named as if they flag records for deletion. They don't do that. They mark private keys for storage and unmark them when keys are read back. Anyone reading the remove/insert paths, the key query loops or the bulk copy code is misled about what happens to the record. I want these helpers, and every call to them, named for what they actually do. Behaviour must not change, so ids are stored and read back exactly as they are now.

The class has two private helpers. markForDelete copies a CertificateInfo and, for private PGP, secret or SSH keys only, puts a "*" before the id, so "1A2B" becomes "*1A2B". The caller's object keeps its id, and anything else comes back unchanged. unmarkForDelete goes the other way when rows are read back. The callers are the remove path, insert, the PGP and SSH key listing loops, and the copy loop that gives each copied user a fresh id. Their own comments already say "Private keys are stored with a '*' prefix" and "Private keys get the same '*' prefix as records inserted through insert". Nothing in these helpers deletes or flags anything for deletion. The name is simply wrong. It is worse in the remove method, whose comment says "mark first (if necessary) and then delete row": a reader can easily take the helper to be the thing doing the marking for deletion.

I'll rename them to markPrivateKey and unmarkPrivateKey. The name says what the helper checks for (a private key) and what it does (mark or unmark it). I thought about a name centred on the prefix, like addStarPrefix. That ties the name to how it's done, and if the prefix scheme changes the name goes stale. The behaviour stays exactly the same: the same type checks, the same copy semantics, the same "*" prefix. Only the identifiers change.

Both helpers are private, so the callers to update should all be in this file: the remove path, insert, the PGP and SSH listing loops, and the copy loop. I'll still search the project for any other reference, for example through reflection or in comments elsewhere, before I call it done. The Javadoc above the mark helper already describes the prefixing correctly and needs no change. The remove method's comment about "mark first" also still holds once the helper name stops suggesting deletion.

Since this is a pure rename, existing tests should pass unchanged. A useful test, if one doesn't exist yet, would insert a private PGP key and a private SSH key, check that listing returns the original ids without the "*", and check that the caller's object still has its unprefixed id after insert. It would also check that a non-key certificate round-trips with its id untouched. That pins the behaviour the rename must not disturb.